Several fragment and adapter methods store a value in a local variable only to return it or pass it on at once, as in LearningStatisticsFragment.newInstance and addItem. This adds noise. Tidy these spots so the code reads more directly, without changing behaviour.

In LearningStatisticsFragment, newInstance constructs the fragment, assigns it to a local named fragment, and returns that local. addItem calls createItemView, keeps the result in view, and then hands it to container.addView. Neither local is read a second time, so each can be replaced by the expression it holds. SchoolReportFragment and SendBlogFragment repeat the same factory pattern. LearningIconAdapter.createView and a download branch in VideoDetailFragment hold similar single-use locals, so I'm cleaning them all up together.

Inlining keeps the calls in the same order with the same arguments. It is a pure readability change. I'm not touching the comment noting that rows are only appended, because the duplicate-row behaviour it describes is separate from this cleanup. No new test is needed, since behaviour doesn't change. The existing screens should still render their rows and icons as before.